Several UI tests open a config tab in the same way: they set the mod list screen, click "Config", then click the tab by name. The item editor test does this too. That navigation should live in one shared place. Then a change to the mod screen's path means fixing one spot, not every test.

In ItemEditorTest, openItems calls mc.setScreen(ModListScreen()), clicks "Config", clicks "Items", and then waits up to 10_000 ms for "Loading…" to go away. The task, event and radial menu tests repeat the same three steps with a different tab label. The helper file already holds shared test steps such as restart, so a ComposeUiTest extension that takes the tab label fits there. It needs the ExperimentalTestApi opt-in and imports for mc, ModListScreen, onNodeWithText and performClick. A private copy in each test class would keep the duplication, so I am not doing that.

Here, openItems becomes openConfigTab("Items") followed by the same wait. The wait is specific to the items page, so it stays in this test and not in the helper. The ModListScreen import is no longer needed here. The mc import probably still is, since other code in the file likely uses it, but I should check. The test's behaviour should not change: the same clicks happen in the same order, and it should still reach the loaded items tab.